The onCreate setup in FreemiumActivity is hard to read and maintain. Locals carry meaningless names like myArrayList, myArrayList2, adapter1, adapter2, myList and layoutParams2. Spinner listener parameters are named arg0 through arg3. findViewById results are cast by hand even though the generic return makes that unnecessary. onKeyUp has a stray run of whitespace before its brace. I want this cleaned up so each name says what it holds: preset names, microphone names, feature items, row versus bar layout parameters and so on. Runtime behaviour, UI and strings must stay exactly as they are, because this is purely a readability pass ahead of further work on the screen.

Right now onCreate sets up the preset spinner twice and builds a microphone spinner, the feature list and the per-band equalizer rows using locals whose names only distinguish them by a trailing digit. myArrayList holds the fixed preset names and myArrayList1 holds the names the Equalizer reports. myArrayList2 holds microphone labels, and myList holds FeatureItem entries. Reading the listen handler, it is easy to confuse adapter1 with adapter, which is declared in the enclosing onCreate. The preset listeners use arg2 for the selected position, which hides that presetIndex is just the spinner position. Nothing here is a bug. The cost is comprehension.

The plan is to rename each local after its content. The preset lists and adapters become presetNames and presetAdapter, and equalizerPresetNames and equalizerPresetAdapter. The microphone pair becomes microphoneNames and microphoneAdapter. myList becomes features, and the colour array previousRGB becomes waveformColors, since it is a palette cycled once per second rather than anything "previous". The two LayoutParams become rowLayoutParams and barLayoutParams, matching the views they configure. setIntent is misleading in the exit handler, so it becomes homeIntent. boostlabel gets proper camel case. Listener parameters take the framework's own names: parent, view, position, id.

I also drop the explicit casts on findViewById wherever the result is assigned to a typed variable. That covers Spinner, SeekBar, SwitchCompat, LinearLayout and VisualizerView. This relies on the generic signature of findViewById in AppCompatActivity, which the code already uses uncast for TextView and Button elsewhere, so the project's compile SDK supports it. For button_listen, the cast to ImageButton only served to call setOnClickListener, which View already has, so the cast goes. I keep the casts where the result is used inline without assignment, such as ((SwitchCompat) ...).isChecked() and ((ListView) ...).setAdapter, because type inference doesn't reach there and a cast is still needed. onCreate's parameter becomes plain Bundle, which assumes android.os.Bundle is imported or otherwise resolvable. That still needs a check against the imports before building. I also tidy the whitespace in onKeyUp's signature.

I considered going further. I could extract the preset listener into a shared method, since the two onItemSelected bodies are nearly identical. I could also pull the feature list into its own builder. That would change structure and risk behaviour differences in the Lollipop band-level loop, so I leave it for a separate step. Renames and cast removal are mechanical and easy to review.

There are edge cases to watch. The `preset` local inside the listen handler shadows nothing new, because it was already a separate local in an anonymous class. The new names must not collide with fields. presetIndex, equalizer and visualizerView are fields and stay as they are, and I need to confirm there is no field called features or presetNames. The renamed `view` parameter in onItemSelected must not shadow an outer variable that the body relies on. The body uses position and the presetIndex and equalizer fields, so it is fine. Renaming `id` is also harmless, since R.id references are qualified. The string literals, the colour values, the boost label formula and the setMax(2900) call are untouched.

No other file needs to change, since every rename is local. A test should confirm behaviour is unchanged. Selecting a spinner position should still set presetIndex and call usePreset with that index. The boost label for a given progress should still read the same, for example 150 giving "1.5x". The exit button should still launch the home intent and finish affinity. A compile plus a quick manual run through the listen flow covers most of it.